Result codes in the feed-loading callback are written as raw integers such as 268439824 and 16777216, and the success test uses a bare 0x11000000 mask. Readers cannot tell which outcome each number means, and the same values are repeated across other files. The code should name these outcomes so the checks can be read and kept consistent.

Today FeedLoadCallBack starts with message id 10006. It switches to 10008 when the result equals 268439824, which is the no-connection failure. It treats a result as success when masking with 0x11000000 leaves exactly 16777216, meaning bit 24 is set and bit 28 is clear. In that case it uses loadedMessage and later sends a title refresh. Otherwise it logs a warning through Result.decode. The same literals appear in DBFeedStore and UrlDataProvider, and other result literals appear in ImageProvider, ImageCacheRef and FeedProvider, so one mistyped digit would fail quietly. I want named constants from the Result class that Result.decode already comes from: RESULT_FAIL_NO_CONNECTION, MASK and SUCCESS. I prefer that over a local constant in each file or a helper method, so every call site shares one definition.

The behaviour must not change, so each constant must equal the literal it replaces, and MASK must be 0x11000000. The comment keeps its examples: 0x01000005 passes and 0x11000000 fails. A test should pin the constant values and check that both the 10008 path and the success path still select the same message ids as before.